The meeting-chat navigation classes return a messenger through a type named `MessengerInst` from `us.zoom.zmsg.msgapp`. That name is unclear and does not match the rest of the messaging module. These classes should build against the messenger type's clearer, full name, so the meeting module stays consistent and compiles.

`MeetingCommentsFragmentNavigation` overrides `getMessengerInst()` from `CommentsFragmentSessionNavigation` and returns `MeetingMessenger.getInstance()`. Today it imports `us.zoom.zmsg.msgapp.MessengerInst` and declares that as the return type. The messenger type in that package is being given the name `MessengerInstance`. Every override that names the old type has to follow, or the import and the covariant return check fail. I only change the import and the declared return type. The method name `getMessengerInst()` stays, because it is the parent's contract and renaming it would spread much further.

The sibling meeting navigation classes need the same edit: chat, buddy, threads, pin history, and the anchor variants. A few of them also declare constructor parameters with the unclear type `o` from `androidx.fragment.app`, and those should become `Fragment`. This file has no constructor of that kind, so only the messenger type changes here. The base classes in `us.zoom.zmsg.navigation` probably declare the new return type too, and I still need to check that. A compile of the meeting module is the real test. It should also confirm that `MeetingMessenger.getInstance()` can be assigned to `MessengerInstance`.